The shared tab adapter only shows each tab's fixed title. Screens that use it now need more than that. They need to show extra text after a title, such as a result count, and to change or clear that text later. They need to rename an existing tab without rebuilding its page. They need to know how many tabs carry a given title. They also need to look up a tab's fragment by position under the accessor names they already call. Without these, such screens can't show live counts in their tabs, and code calling those accessors has nothing to call.

Today each TabItem holds a final title, a fragment class and arguments. getTabView builds a TextView and sets it from getTitle(position), so a tab shows its title and nothing else. The adapter can already find a tab's index with indexOfTitle and a fragment with findFragment or findFragmentByTitle. There is no way to change what a tab says after it is built. There are also no accessors under the names getFragment or getFragmentAt, which other code probably expects.

I'll make title non-final and add a text field that defaults to empty. getTabView then renders the title alone when text is empty, and otherwise the title, a space, then the text. I prefer this to baking the count into the title. Title lookups like indexOfTitle and findFragmentByTitle keep matching the plain title, so updating a count never breaks a later lookup. updateTabText finds the tab by title and stores the text, turning null into empty. replaceTab renames the first tab with the old title and clears its text, since a count tied to the old name shouldn't carry over. Its page stays, because the fragment list isn't touched. countTabsNamed uses TextUtils.equals, so null titles compare without throwing. The two new accessors just delegate to findFragment.

Edge cases: unknown titles are ignored by both mutators because they check index >= 0. Duplicate titles only affect the first match, which is why a count helper is useful to callers. getTabView reads tabs.get(position) directly instead of getTitle, so I should check nothing overrides getTitle expecting it to drive the label. These mutators only change data. The on-screen tab probably needs the indicator to be told to refresh, and I need to check how callers trigger that. A test should pin down several things: the rendered label with and without text; null text treated as empty; replaceTab clearing text and leaving other tabs alone; unknown titles being a no-op; and lookup by the plain title still working after text is set.